The list binding for the history screen names its handler and local variables after an "OBrand" field, but what it actually observes and shows in the device-name text is the view model's typeName LiveData. Anyone reading or debugging the binding is misled into looking for a brand field that plays no part. The binding should use names that match what it binds: the typeName LiveData, its current value, and the change handler for it. The behaviour must not change at all: the same registration, the same dirty-flag handling and the same text shown.

Today onFieldChange sends local field 0 to onChangeViewModelOBrand. The comment on that case already says local field 0 is the typeName LiveData registered in executeBindings. In executeBindings, the local viewModelOBrand is filled from viewModel.getTypeName(). It is registered under id 0 with updateLiveDataRegistration, and its value goes into viewModelOBrandGetValue, which is then set on tvDeviceName. So every use of "OBrand" in this class really means typeName. The name is simply wrong, and nothing here reads a brand.

The fix I want is a pure rename. The handler becomes onChangeViewModelTypeName, and its parameter becomes ViewModelTypeName. The locals become viewModelTypeName and viewModelTypeNameGetValue. I keep the logic exactly as it is. The 0xd mask still refreshes on a typeName change, a new view model or a full rebind. The registration call still runs even when the LiveData is null, so a replaced view model stops being observed. Null still goes to setText when there is no view model or no value. I could also restructure, for example by folding the null checks, but that risks changing which cases clear the text, and the goal here is only to make the names match. The handler is private, so nothing outside this class can call it by its old name.

The sibling bindings have the same problem and get the same treatment. The search list's "OTypeName" actually means keyword, and its concatenated title string becomes titleText. The air fragment's "OTemp" and "field" mean temperature. The history fragment's emptyLayout and mType become emptyState and typeFilter in the comments and handler names. That last one likely needs a check that the view model's property names really match before I touch more than comments and handler names.

A test should pin down that nothing changed in behaviour. With a view model whose typeName is set, tvDeviceName shows that value. Posting a new value updates the text. Swapping in a null view model clears the text and stops further updates from the old LiveData from reaching the view.